The Robolectric activity tests each carry their own copies of the same navigation and interaction helpers. These include opening a screen from the user centre after logging in, clicking a view, reading a TextView's text, waiting for a toast, building the activity a click started, and uploading a picked picture. Some copies live privately in each test class and some are in AccountSteps. SettingActivityTest, UserInfoActivityTest, PersonalActivityTest, ChangePwdActivityTest and others should all use one shared set of steps in TestSupport. That makes the tests shorter, keeps them consistent, and means a flow only has to be fixed in one place when it changes.

Right now SettingActivityTest has two private helpers. Its fromUserCentre calls login(), asks AccountSteps.clickInUserCentre for the intent behind R.id.titleBar_iv_right, and builds SettingActivity with Robolectric. Its static started(SettingActivity) returns the class name of the next started activity. Clicks go through AccountSteps.tap. The other tests follow the same pattern with small differences. UserInfoActivityTest and PersonalActivityTest look up the user by AccountApi.PHONE before login and assert the component class before building. Several tests also keep their own text, type or pickModel helpers.

That duplication is the whole problem. Several tests reimplement "log in, open the user centre, click a row, build what it started". Each one also asserts different things along the way. I want a single TestSupport vocabulary that all the activity tests import statically. It should cover user() for the seeded record, fromUserCentre(id, Class) to build the target screen, click for both activity-plus-id and a bare view, text(activity, id), next(activity, Class) to build the next started activity, started(activity, Class) as an assertion, awaitToast(message), and uploadPicture. I'll put these in TestSupport rather than extend AccountSteps because TestSupport already provides app, await, login and store. Tests from other areas should be able to reuse the helpers without depending on an account-specific steps class.

In SettingActivityTest I keep a small local settings() method because the logout test needs the user record. It sets the user field from user() and then delegates to fromUserCentre. This changes the order compared to the old code, which got the record from login(). The helper presumably logs in internally, and it has to hand back the same stored record so that setting push_user_id still affects what the logout request sees. I need to check that user() returns the live Store.Rec and not a copy.

started(activity, Class) now asserts the class itself instead of returning a name. So each call site becomes a bare statement, and the helper must fail loudly if nothing was started. next(activity, Class) should also check the class before building the activity, so the check that UserInfo and Personal used to do before building stays in place. awaitToast should poll in the same way the old await on ShadowToast.getTextOfLatestToast did. The click helper needs an overload for views, because dialog buttons are clicked directly. PersonalActivityTest's upload collapses into uploadPicture, which has to tap the row, answer the picker, wait for a new toast and return the uploaded URL. Its pickModel moves to CarEditorActivityTest so both tests share it.

Some parts stay hand-written on purpose. The version-upgrade dialog assertions, the ACTION_VIEW download intent, and the logout flow that checks getNextStartedActivity is null before confirming keep using shadowOf directly. Those checks are specific to one test, and folding them into helpers would hide what each test proves. The cache test keeps its ShadowToast check right after the click, because clearing the cache answers synchronously.

Everything that calls AccountSteps.tap, clickInUserCentre, userCentre, uploaded or pickPicture has to move to the new helpers. After that I can probably trim or delete those methods from AccountSteps, once I've looked for any remaining callers. The check is simple: every affected test should still pass with the same assertions as before. That confirms the shared helpers keep the old behaviour, including the class checks on navigation, the toast waits, and the upload URLs.